The resend and confirm clicks on the password reset screen are wired through a listener that reads the fragment's navigation args by indexing its args delegate by hand, casting the result, and calling the view model's state accessor directly. The reset fragment now exposes its args as a normal property. The listener should follow the same access style so the resend and confirm clicks keep working and logging as before.

Today the resend branch of ResetPasswordClickListener logs the "인증번호_재발송" event, then pulls ResetPasswordArgs out of ResetPasswordFragment by calling argsDelegate.getValue with argsProperties[0] and casting. It then calls viewModel.withState with a ResetPasswordStarter built from the username and phone number. The confirm branch logs "재설정_확인" and calls submitReset. The fragment now declares `val args: ResetPasswordArgs by args()`, so the hand-rolled delegate lookup goes away and I simply read resetPasswordFragment.args. That also drops the ResetPasswordArgs import here. For state access I switch to MvRx's top-level withState(viewModel, block), matching what RequestPasswordChangeFragment now does. The member-style call probably does not line up with the current view model API. The analytics events are now fired with show() rather than send(), so both branches change. I should check that the event type really offers show() and that it still dispatches the log rather than doing something different.

The event still goes out before the fragment cast and the starter, so a click is logged even if a later step throws, as the comment promises. A test should pin down that a resend click logs one event with the resend label and hands ResetPasswordStarter the args' username and phone number. It should also check that a confirm click logs its label and then triggers submitReset.